In the tooltip code that shows a ranged weapon's " ➹ … Ranged Damage" line, the formatted value sits in a local with an opaque name, valLath. It should get a name that says what it holds, so the tooltip code is easier to read and maintain. The text players see must stay exactly the same.

When the stack is a ranged weapon, the tooltip handler casts its item to McdRangedWeapon. It formats getRangedDamage() with one decimal using Locale.ROOT, then strips ".0", so 7.0 shows as "7" and 7.5 as "7.5". It stores that string in valLath and appends it between " ➹ " and " Ranged Damage". What valLath is meant to say is unclear, and a reader has to trace the format call to learn what it holds. I am renaming it to rangedDamageText. The Text suffix tells it apart from the float returned by getRangedDamage(). The related edits elsewhere in the project use the same plain naming (shouldBounce, newArrow, weapon, output), so this fits.

Only the declaration and its single use in the appended literal change. The format string, the ".0" replacement and the colour stay as they are, so the output cannot change. One quirk stays too: replace(".0", "") matches anywhere in the string, so a value like 10.05 formats to "10.1" and is untouched, while 100.0 becomes "100". That behaviour is unchanged. A test can pin the rendered strings for 7.0 and 7.5 before and after.